Video recording can crash when the stored video size string has no entry in the quality map, for example after switching cameras or on a device lacking that size. It should fall back to the default 720p quality instead.

Right now, when the forced quality is -1, the code looks up the stored size string in mQualityMap and assigns the result directly to the int quality. If the string has no entry, the map returns null and auto-unboxing throws a NullPointerException. That can happen when the saved value came from another camera or another capability set. The code already has a fallback meant for this case: when quality is still -1 it picks 720p. So the fix is to read the lookup into an Integer, assign it only when it is non-null, and let the existing fallback handle a miss. I prefer that to a containsKey check followed by get, because it uses one lookup and needs no new default logic.

Separately, in the branch that clears mThirdQuality to -1, mQuality should also go to -1. Otherwise a stale forced quality probably survives and bypasses the size lookup entirely. A test should pin down that an unmapped size string yields 720p without throwing, that a mapped string still yields its own quality, and that clearing the third quality also clears the forced quality.